The cart screen has three problems. First, after a successful order confirmation, the host activity is finished in the wrong case: it closes when the cart is shown as a tab, and it stays open when the cart is a standalone screen. It should be the other way round. Second, the 10-second retry for loading recommended products keeps firing after the fragment is destroyed and sends requests for a dead screen. Third, the top tips scroll starts before its expand state has been checked. Each case should behave correctly.

In onActivityResult, the REQUEST_CODE_JUMPE_SETTEMENT branch calls getActivity().finish() when isTabCart is true. That closes the hosting activity when the cart is one tab among several, which is the case where we must not close it. When the cart is its own activity, the user is left on a stale cart after checking out. The comment says the same wrong thing. I'm inverting the condition to !isTabCart and fixing the comment to say "outside tab mode."

The recommendation retry posts an anonymous Runnable to mRoot with a 10000 ms delay whenever mAdapter.isLikesDataEmpty(). The comment says this repeats after a null result too. onDestroy cancels the in-flight HttpRequest tags, but it can't cancel a pending posted Runnable because nothing keeps a reference to it. If the fragment goes away inside that window, the Runnable runs HttpRequest.excute with getActivity(), which is probably null by then, and restarts the cycle. I'll store the Runnable in a field, mRecommendRetry, post it from there, and in onDestroy call mRoot.removeCallbacks on it before super.onDestroy(). I considered a Handler field or checking isAdded() inside run(). Removing the callback is smaller and stops the work at its source. The field holds only the latest Runnable. Each retry path reassigns it, so at most one should be pending at a time. Still, if the retry could be scheduled twice before either runs, an older one could escape removal; that path needs a look. mRoot and the field both get null checks, because onDestroy may run without the view or any retry ever having been created.

In the tips update, startScroll(true) runs before we read mScrollTipsViewCallback.isExpandable to choose the delay (0 or 1000). If startScroll itself changes isExpandable, the delay is computed from the changed value. Moving the call to after the delay is read, just before mUpdateTipsCallback.start(delay), bases the delay on the state before scrolling begins.

Tests should cover four things:
- With isTabCart true, a RESULT_OK settlement result leaves the activity running; with it false, the activity finishes.
- Destroying the fragment while a recommendation retry is pending leads to no further excute call.
- When the adapter is empty, exactly one retry is posted.
- The tips delay follows isExpandable as it was before startScroll is called.